AppInfo has no way to record whether an update result came from the system updater or from the app market. It also cannot tell callers whether the user should be reminded directly. The update flow needs to carry this origin information on the app info object so callers can branch on it.

Right now AppInfo holds flags like inAppMarket, with an isInAppMarket getter, but nothing about where the update information was obtained. I'm adding three boolean fields next to inAppMarket. fromSystemUpdater and fromAppMarket get setters so the code producing the result can mark the source. directRemind gets only a getter, isDirectRemind, because consumers read it. I'm leaving out getters I don't need yet, and I don't set directRemind anywhere in this file. How it gets populated, probably by parsing or reflection, still needs a look. AppInfo implements Cloneable, so primitive booleans copy over on clone with no extra work.

In UpdateSdkImpl I'm swapping MessageFormatter.respondCode for a local static respondCode. It builds an AppResponseInfo with the code and an empty message, so the error paths no longer depend on that helper. A test should check that the setters keep their values through clone(). It should also check that respondCode delivers the given code with an empty message.